Dropping an image onto a rotated group places it wrongly. The portions of the image shown in the group's empty image slots do not line up with the slots. Copying an image from another object into a group also loses the source's hi-res dimensions. If the group has no empty image objects, filling it can fail. The fill should match the slots whatever the rotation, keep the source image's hi-res size, and cope gracefully when there is nothing to fill.

In the group image-fill routine, the code builds the union rectangle `rect` from the bounds of the empty image objects. It does that first and only afterwards reads the group's "rotation" and calls `setRotation(0)`. The comment says the boundaries are meant to be measured with the group unrotated, but at the point of measurement the rotation is still in effect. The collected bounds therefore reflect the rotated layout, and `getBestFill` computes a crop that doesn't match the unrotated slots. The fix is to move the read of the rotation and the reset above the loop that accumulates `rect`. The existing code later restores the rotation, and that should stay as it is. Also, `rect` starts as null and stays null when no pageObject in the list contributes bounds. In that case I'll skip `getBestFill` and leave `fillR` null rather than pass it a null rectangle. Whether everything after that copes with a null `fillR` still needs a look.

There is a separate, smaller bug in the copy-from-another-object path. `filename`, `original` and `hiresName` come from `fromObj`, but `hires_Width` and `hires_Height` are read from `this`. The hi-res size therefore comes from the wrong object and is probably zero. Reading both from `fromObj` fixes it. Tests should cover three cases. Filling a group rotated by a nonzero angle should yield the same per-slot crops as the unrotated group, and the rotation should be restored afterwards. A group with no empty image objects should not throw. Copying from an object with hi-res dimensions should carry them over.